In the user's promo codes screen, tapping a code opens a details bottom sheet with a close button. If the phone is rotated, or the activity is otherwise recreated, while the sheet is open, the close button stops working afterwards and the user cannot dismiss the sheet that way. The close button should always close the sheet and return the user to the feed, whether or not a recreation happened in between. This should be covered by a screen-level test that opens a code, rotates, taps close, and checks that the sheet is gone and the feed is showing.

UserPromocodeDetailsModalFragment sets up its child fragments in onViewCreated. It only adds the root details child when savedInstanceState is null, because on recreation the child fragment manager restores the child and its back stack, and adding it again would make a duplicate. That guard is correct. The problem is that setupChildFragmentsResultListener() sits inside the same null-check. Fragment result listeners are not kept across a recreation. After the phone turns, the restored UserPromocodeDetailsFragment still posts its close result, but nothing is listening, so the sheet stays open.

The fix is to move the listener registration out of the guard so it runs on every view creation. The root-adding logic stays inside the guard. Re-registering with the same key should just replace the earlier listener, so it can't produce a double close. I could save some flag and re-register lazily, but registration is cheap and belongs to the view's lifecycle, so calling it unconditionally is simpler. I should also check that the listener's lifecycle owner suits a call from onViewCreated.

For the test, I'm adding a case to UserPromocodeScreensTest. It opens the feed through Screens.userPromocodes() and taps the first item's ll_promo_details_container. It then finds the sheet in the feed's child fragment manager by the tag "UserPromocodeDetailsModalFragment" and waits until the details' btn_close is shown. Next it recreates the activity through the controller and waits for the close button again, which re-resolves the fragments after the recreate. Then it clicks close, waits until the sheet tag resolves to null, and asserts the feed view is shown. The class comment should say the test now covers closing, including after a turn.